The Stalker channel-list callback that loads channel pages for the classic live TV screen still implements the opaque ia.d interface. It uses single-letter methods g and d, a call type ia.b_2, a response type ia.b0_2 and a getter response.a(). The sibling callbacks are moving to the standard Retrofit Callback, Call and Response types. This one should move with them, so the code reads consistently and uses the real HTTP client API. Its behaviour must not change: retries on failure, paging, and the null-body case.

Today ChannelListCallback3 implements ia.d<Channel>. Its failure path is g(ia.b_2, Throwable). That method clears stalker.isFetchingPage, logs, and immediately calls loadChannelsPage with the same page and genres, which retries the request. Its success path is d(ia.b_2, ia.b0_2) and reads the body through response.a(). The other channel callbacks and ShareResultCallback are being switched to retrofit2.Callback, with onFailure/onResponse taking Call and Response and reading the body with body(). If this class keeps the ia types, it falls out of step with them. It probably also stops compiling wherever a Call<Channel> is enqueued with it, so it has to move too.

The conversion is a direct rename. I import retrofit2.Response, Callback and Call, and implement Callback<Channel>. g becomes onFailure and d becomes onResponse. Each response.a() becomes response.body(), and I update the comment that mentions it. I will not switch to isSuccessful() or add any new error handling. A null body must keep doing nothing: no state changes, isFetchingPage stays set, and the loading indicator stays up. Changing that would be a behaviour change beyond this task. Likewise the failure path keeps its order of log first, then retry.

The rest of onResponse stays as it is. That covers the autoPlayPending genre-mismatch check, storing totals before the empty check, and page numbers computed as 1 + loaded / 14. I still need to check the code that enqueues this callback and confirm it passes a retrofit2 Call. A test should verify three things: a successful response with a body updates the genre totals; a null body leaves isFetchingPage unchanged; and onFailure clears isFetchingPage and re-requests the same page and genres.